Our Robolectric tests each carry their own copy of a "spin the main looper until something happens" helper. NetUsageTest has an `await` on an AtomicReference, NetToolScreensTest and LockExtrasTest each have a private or public `waitFor`, and TraceRouteTest borrows NetUsageTest's `await`. The copies differ in timeout, sleep interval and how they idle the looper, so async tests behave inconsistently and cross-test dependencies creep in. I want every test to go through one shared wait helper so the waiting behaviour is the same everywhere and lives in a single place.

In this test, `await` loops until the reference is non-null or a 20-second deadline passes, idling the main looper and sleeping 10 ms each round. On timeout it simply returns the current value, which is null. So a hung callback shows up as a NullPointerException inside `assertEquals(167, await(total)...)`, not as a clear timeout. Other tests have their own helpers with different budgets: one spins for 60 seconds and asserts "timed out", another caps at 500 iterations. TraceRouteTest reaches into NetUsageTest just to reuse `await`, a dependency between tests that makes no sense.

I'll drop the local `await` and statically import `waitFor` from `com.valtaza.playphone.lib.LockServiceTest`, which the other tests are moving to as well. That helper takes a BooleanSupplier, so each call site states its condition, `() -> total.get() != null`, and the assertion then reads `total.get()` directly. A generic reference-returning helper would only fit the AtomicReference cases. The boolean form covers every caller. Once the loop is gone, the `shadowOf` and `Looper` imports are no longer needed. The other tests need the same swap, and TraceRouteTest has to stop importing NetUsageTest.

I still need to check how the shared `waitFor` fails on timeout and how it idles the looper, since these tests now inherit that behaviour. Its declared exceptions also matter: TraceRouteTest drops its `throws InterruptedException`, which only compiles if the shared helper declares no checked exception. The assertions here stay the same. The merged mobile and wifi totals must still come out at 167 and 1010, and there must still be two per-app entries.